The stays search's state cannot be passed through the shared search steps that the server-polled search uses. Those steps have to start from empty search data, track where a search stands, and reorder by the server's rankings. So stays search lacks behaviour that users expect. A filter that leaves few stays does not say so, and shows no similar stays beside them. A sort chosen before the server answers is not cleanly ignored. An expired search does not run again. The search does not record whether a price alert watches it, or which of its results are saved to trips.

Today `HotelSearchState` is a data class that holds a required `StaysSearchRequest`, the latest `HotelPollResponse`, the chosen sort and filter, and an `isFailed` flag, and it implements `HotelSearchData`. It derives `isComplete`, `searchId`, the currency and the room and night counts. When no response has come yet, the room and night counts fall back to the request's `ptc.roomCount` and `dates.dayCount`. `visibleResults` filters and sorts the server's `hotelset`. Nothing else about the search lives here: there is no status, no no-or-low-results flag, no watch state and no saved ids.

The step jobs work on `IrisHotelSearchSubject` and its `IrisHotelSearchBuilder`. The builder starts from `HotelSearchState()` with no arguments, and `withSearchData` casts whatever it is given to `HotelSearchState`. Every other `with` call is a `copy` with one or two fields changed. So the simplest fit is to have `HotelSearchState` implement that interface directly, and to give it every field the builder copies. I could have written a wrapper that adapts the state to the interface. But the builder already assumes the concrete class and its `copy`, and a wrapper would mean two objects to keep in step. The new fields are `status` (defaulting to `SEARCH_STARTED`), `noOrLowResultsStatus` (defaulting to `NOT_VISIBLE`), `resultsSimilarToNoOrLowRemaining`, `watchState` (defaulting to `UNDETERMINED`) and `savedResultIds`.

The empty builder means `request` has to become nullable and default to null. That forces the fallbacks to change: with neither a response nor a request, `responseNumRooms` and `responseNumNights` fall back to 1. Because it is now an override, `HotelSearchData` probably declares `request` as nullable too. Every caller that reads `state.request` as non-null needs a look, because those places may now need a null check.

The remaining members the interface asks for are derived rather than stored, so they cannot drift from the response. `allResults` is the `hotelset`, or empty. `hotelIdList` stays null until there is a response, which lets the steps tell "not answered yet" apart from "answered with nothing". The sort-change step relies on that distinction to ignore a sort that comes too early. `fatal` maps `isFailed` to `SearchFatalError.UNEXPECTED` and otherwise gives null. `irisFilterData` carries only the request's location, since a change of place is what needs a new server search; it is null when there is no request. For `sortMap`, the response carries no explicit scores, only an order. I express the featured ranking as `FEATURED_DESCENDING`, scoring each stay by the negative of its index, so that the first stay scores highest. If the same hotel id appears twice, `associate` keeps the later, lower score. That seems acceptable, but it is worth keeping in mind.

Around this, `HotelSearchDataMapping` applies filters and flags the no-or-low status against the settings' threshold. It also sets the watch states and the similar results. The controller probably has to run its filter, sort and expiry handling through these steps rather than copying the state by hand. `visibleResults` is a lazy property, but each `copy` creates a fresh instance, so it does not go stale.

The tests should pin down the following. Filtering to pool stays and then sorting by `CHEAPEST` leaves H1001 and H1003, sets `NoOrLowResultsStatus.V1`, and offers the featured-ranked stays as similar results. Clearing the filters restores four results and `NOT_VISIBLE`. A sort given to a state built from only a request returns that state unchanged. An expired state is reset to `SEARCH_FINISHED` and searched again, coming back with the same hotel ids. The expiry reset maps null to null.